Error messages from the external component that contain a bare positional placeholder, such as %1 followed by a space or punctuation, are not turned into Java format specifiers. The placeholder stays raw and the argument is never filled in. Such placeholders should become string arguments, keeping the surrounding text intact.

The constructor builds pairs of regex rules that turn the component's message templates into Java format strings. The last pair, otherPattern, is meant to catch any %N not already handled and make it %N$s. As written, the pattern never matches. After the negated class there is a stray ^, an anchor for the start of the input, which cannot match after characters have already been consumed. The intended exclusion of ] and ) ends up outside the class as literal text. A second problem is that the replacement would drop the character it consumed after the number, even if the match worked.

I'm moving ], ), \w and $ inside one negated class. I'm capturing that following character as a group and writing it back after $s. Excluding $ stops %1$s, produced by earlier rules, from being rewritten again. Excluding word characters avoids touching %1d-style forms. A placeholder at the very end of the message still has no following character, so that case needs a look. Tests should cover "%1 failed" becoming "%1$s failed", punctuation being kept, and existing %1$s being left alone.